The resource-lookup loop in ResourcesUtils copies its arrays into redundant aliases (classArray and fieldArray) that add nothing and make the code harder to read. Simplify the loops to index the original arrays directly, with no change in lookup behaviour.

The lookup loads the class named by clsName and gets its inner classes. It finds the one whose simple name equals type, then scans that class's public fields for one named name and returns its static value through field.get(null). Along the way it assigns innerClasses to classArray and fields to fieldArray, then reads through those aliases. They point to the same arrays, so they are pure noise. The same cleanup is going into ResourceHelper, PropertiesUtils and RSAHelper, where temporaries such as resourceIdField or blockArray are being dropped.

I could turn these into enhanced for loops, as ResourceHelper already uses. But indexing innerClasses and fields directly is the smallest change, and it keeps the counter variables classCount and fieldCount as they are. Behaviour stays identical, including the early return on the first match and the existing try block. A test should confirm that a known resource type and name still resolve to the same value.